The runnable that fires after an image finishes loading in the Hajj and Umrah web view needs to reset the font-size menu and show the picture. It cannot reach the activity's floating button, overlay or image container, so the menu can stay open over the image. The screen should close that menu cleanly every time an image is shown.

Right now the activity looks up the font-size toggle, the font-size layout and the image-view layout as local views during setup. It already exposes other views as public @JvmField properties, such as downloadLayout and playPauseButton, so that Java code can use them through bridge.activity. WebViewTask calls activity.floatingButton, activity.overlayLayout and activity.imageViewer. It also sets activity.isMenuOpen instead of an overlayVisible flag. The first two of those fields are not declared on the activity yet.

I'll follow the existing pattern. I'll declare floatingButton, overlayLayout, imageLayout and imagePath as nullable @JvmField fields, then assign fontSizeToggle, fontSizeLayout and imageViewLayout in the same place that assigns the other bridged views. imagePath gets no value there, and whether anything sets it still needs a look. I should also confirm that isMenuOpen and imageViewer exist on the activity. The fields stay null until setup has run, so the task must not run before that. A test should load an image while the menu is open and check that the overlay becomes GONE, the button tint is cleared and the menu flag is false.